Uploaded homework audio is stored under a key that begins with the user's login token. The token is a per-session value, not an identity, so the file name says nothing about whose recording it is and changes after each login. Keys should start with the user's id instead, as other upload screens will.

Right now uploadAudioFile builds the key from token, a yyyyMMddHHmmss timestamp and ".MP3". It passes that key with uploadToken to the upload manager. Only a callback with info.i equal to 200 goes on to set voiceUrl and send the submit request. The token is a session credential, so it is the wrong thing to put in a stored file name. I am replacing it with userId so the key becomes user id, timestamp, ".MP3", and I am updating the comment to match. The same swap is being made in the picture and audio uploads on the other activities, so every upload key follows one rule.

I need to confirm that userId in this activity is a field that gets set before recording can be uploaded. If it is unset, the key would start with a default value instead of the real id. If userId is numeric, concatenating it with the String timestamp still gives a String key. The audio key has no index, so the one-second timestamp resolution and the callback logic are not changed here. A test should check that the key is the user id, then a 14-digit timestamp, then ".MP3", and that it no longer contains the token.